The fee-submission flow on the order detail screen reaches the screen's order number, deal stage, location helper and status update through static pass-through methods that take the activity as an argument. The helpers should use the screen directly, and behaviour should stay the same.

On a successful response (code 0), FeeSubmitCallback calls the static OrderDetailDeal143Activity.requestErrandStatus(activity, "5"). It then dismisses the fee dialog, shows a PasswordDialog with the reminder to collect the goods cost, and hooks ReceiptConfirmClickListener to the confirm button. Its sibling helpers work the same way: FeeClickListener uses getOrderNo, ReceiptConfirmClickListener uses getDealStage, and LocationListener uses getLocationUtils. These static bridges exist only to reach state the activity could expose itself. They make every call site pass the activity to its own class, so I'll make the helpers call the activity's own members.

The order inside the success branch must not change. The status moves to "5" first, then the fee dialog closes, then the reminder dialog opens. PasswordDialog's message field is now messageText, so that reference has to follow. The others still need care. Stages 1 and 2 keep their refresh events, and LocationListener still stops locating on both success and error. A test should check these behaviours after the switch.